Two display bugs need fixing. Contrast stretching brightens images wrongly, because the minimum is not taken off before scaling. With colour-by-score on, drawing a cell fails or shows nonsense at frames where it has no statistics. Such cells should fall back to the ordinary id-based palette colour.

In the contrast stretch, the sample is set to Math.min(65535, rat*rast.getSample(i,j,0)-min). Operator precedence makes this multiply the raw sample by rat and then subtract min once. It should subtract min from the sample and then scale, so the mapping goes from [min, max] onto the full range. The fix is to put brackets around the difference. The clamp at 65535 stays as it is. A sample below min would still go negative, which probably needs a look, but I am not changing that here. A test should check that the minimum pixel maps to 0 and the maximum to about 65535.

In the cell drawing, the score colouring reads c.getStats(index). A cell can have no stats at the current frame, for example a frame that was never optimised, or the run stopped early. In that case the code should take the branch that colours by id instead of failing. I widen the condition with getStats(index)==null rather than skipping the cell, so the cell stays visible. A test should paint with colour-by-score on at a frame that has no stats and check that nothing throws.